Stash entries in the commit graph have no colour of their own, so they are hard to tell apart from ordinary commits. Stashes should be drawn in a dedicated, distinct colour that fits the rest of the themed palette and can be customised like other graph colours.

ColorRegistry holds a map of default RGB values keyed by string names, such as "agent.output.errorForeground", "markdown.background" and ThemeColors.MUTED_FOREGROUND. Code elsewhere probably looks colours up by these keys. No entry exists for stash rows in the graph, so I have no themed colour to give them. I'll add a "graph.stash" key with a purple default (0x9b, 0x59, 0xb6). Purple stays readable on the white "styledText.background" and does not clash with the grays or the error red already in the map.

Registering the colour under a key, instead of hardcoding an RGB in the graph renderer, keeps it overridable in the same way as the other entries. The renderer still has to use this key when it draws a stash node or label, and that code needs checking. Any theme files or dark-theme overrides that define graph colours probably need a matching entry. A test should confirm that looking up "graph.stash" returns the expected default and that stash rows are drawn with that colour.